Cards cannot describe a "banner" or "Gallery" element today. The layout model has no place to hold the page look (edge widths, scale, spacing, alpha) or the turn timing (loop time, scroll time, auto and infinite loop, align-end-side). So templates cannot bind these values and the banner widget cannot read them. Authors need self-turning page banners.

LayoutViewModel carries list and scroll settings such as initialScrollOffset and enableScrollAnimation, but it has nothing for banners. The banner widget already reads vm.infiniteLoop and vm.alignEndSide, and the new Banner view expects loop and scroll times. So the model has to hold them. I split the fields by how they arrive. The page-look values (headEdgeWidth, tailEdgeWidth, pageScale, pageSpacing, pageAlpha) are @StringProperty strings, so they can be template expressions that a BannerViewTemplate fills after the list scan. The timing and flag values are plain Int? and Boolean?, because LayoutParser reads them directly with getInteger and getBoolean rather than through the string property map.

Leaving them nullable lets the widget apply its own defaults, for example infiniteLoop ?: true. VNode must route the "banner" and "Gallery" types to the new template. A test should check that a parsed banner keeps null for absent flags, and that bound page values get filled.